The inner column in the post content is meant to centre its children horizontally, but its alignment is held as a `TextFieldKey` taken from `ComposeKeys.alignCenter`. The name hides what the value is, and it may not be the horizontal centring the column needs. It should use Compose's horizontal alignment type and centring value, as the other column layouts do.

Today `PartPostContent` builds the inner column's measure policy by passing `ComposeKeys.alignCenter`, typed as `TextFieldKey`, into `ComposableFactory.columnPolicy` along with `spaceArrangement` and the flag 48. The comment above that call says the column centres its children horizontally. `TextFieldKey` says nothing about alignment, though. `alignCenter` may well be a two-dimensional centre rather than the horizontal one a column expects. Sibling sites such as `ComposeBlockLambda` and `TeamMemberRow` already read `ComposeKeys.centerHorizontally` for the same purpose. I'll type the local as `androidx.compose.ui.Alignment.Horizontal` and take `centerHorizontally`. I'll keep the fully qualified name so this file's imports don't need to change.

I won't swap every `TextFieldKey` blindly. Row sites such as `ComposeContentWrapper` need `Alignment.Vertical`, and `ColumnScope.align` sites need a horizontal-align modifier. So each use has to be typed by its role. `columnPolicy`'s parameter type probably has to accept `Alignment.Horizontal` too, and that still needs a look. A test should check that the inner column's children lay out horizontally centred, and that the policy call gets a horizontal alignment.